The time picker on the add-sender screen is built through unclear identifiers: a class called `a_2`, a listener `b_2`, and a chain of single-letter builder calls. Nobody can tell which call sets the title, the minimum time, the wheel type or the text size. The confirm label is blank, and the screen only shows day, hour and minute. The accept action also reaches the presenter through an accessor whose purpose is unclear.

The screen should use the date picker library's own readable builder API. It should show a proper confirm label and let the user pick month, day, hour and minute, with nothing earlier than now. Picking a time should still fill the label and the stored claim time as before.

Today `showTimePicker` builds a new picker on every tap. It chains calls like `.b("")`, `.a("请选择揽货时间")`, `.a(false)`, `.a(System.currentTimeMillis())`, the `DAY_HOUR_MIN` type and `.a(20)`, then finishes with `.a()` and shows the dialog through another `.a(...)`. Because the same letter is overloaded, only the argument types hint at meaning. The callback receives a string, and `DateUtils.parse` turns it back into a `Date` using "yyyy-MM-dd HH:mm". If the picker's text ever stopped matching that pattern, the parse could fail and the label would break. The confirm label is passed as an empty string.

I will move to the library's named builder, with `setCallBack`, `setSureStringId`, `setTitleStringId`, `setCyclic`, `setMinMillseconds`, `setType`, `setWheelItemTextSize`, `build` and `show`, keeping the "all" fragment tag. `StatisticsActivity` already uses `setType(Type.YEAR_MONTH_DAY)` and `show(...)` in the same way, so this keeps the two screens consistent. The listener becomes `OnDateSetListener.onDateSet`, which hands over milliseconds. I can build the `Date` directly and drop the string round-trip, which removes the parse-failure path entirely. The title stays "请选择揽货时间". Cyclic stays false, the minimum stays the current time, and the wheel text size stays 20. The confirm label becomes "确定" instead of blank. I am deliberately changing the type to `MONTH_DAY_HOUR_MIN`: the displayed format is already "MM.dd HH:mm", so the month belongs in the wheels too. The doc comment loses its mention of parsing to match.

In `onViewClicked` for the accept button, the presenter cast currently calls `getContract()`. I will switch this to `getModel()`, which I expect is the accessor that now exists. I still need to check what `AddSenderPresenter` exposes and that casting its result to `AddSenderContract.Presenter` is valid. Other screens are moving off unclear identifiers at the same time. `NoTitleBillActivity` moves to `GalleryConfig`, `GalleryPick` and `IHandlerCallBack`, and `StatisticsActivity` moves to the named picker and `MaterialDialog` calls. The imports here need `TimePickerDialog`, `Type` and `OnDateSetListener`.

For edge cases, the minimum set to now should stop past times from being confirmed. A picker opened, left idle, then confirmed may sit at or just after that minimum. Because a new picker is built on every tap, the minimum is always fresh. A test should pin down three things. Confirming a chosen moment should set `timeEdit` to the "MM.dd HH:mm" form of that exact millisecond value, and set the claim time alongside it. The confirm label and title should read as configured. Accept should still send a single-element order number array to `acceptOrder`.